BaseActivity now exposes its shared-preference manager as a Kotlin property, not through a getSharedPrefrenceManager() call. PaymentActivity1 still calls the getter, so the screen no longer builds against it. It should read language data through the property and behave as before.

Right now PaymentActivity1's onCreate calls getSharedPrefrenceManager() twice, to set languageModel on the binding and to fill languageDtoData. BaseActivity is being reshaped, probably so that its members are plain Kotlin properties. ProfileDeliveryEditActivity moves the same way: bottomSheetDialog replaces getBottomSheetDialog(), and permissionInterface is assigned directly. The explicit getter call would then stop resolving. The fix is to read sharedPrefrenceManager directly. I keep the two separate getLanguageData() calls as they are rather than caching one result, so behaviour does not change. The back-icon finish() handler stays the same.

The same swap is needed in every BaseActivity subclass and in adapters that cast their context to BaseActivity, such as NotificationAdapter. The other callers still need a search so none are missed. No new logic is added. A test should only confirm that the binding's languageModel still gets the stored language data.